The chat tests that run against the local chat and backend servers leak state between tests and between test classes. An IM login that an earlier test queued or started can still be running when the next test signs in, possibly as another user or with an old password. An open connection can also carry into the next class. Each test should start with no leftover login, receiver or IM connection, so results do not depend on test order.

Right now `signInBoth` in `OnChatServers` only resets the `LocalBroadcastManager` singleton by nulling its `mInstance` field. That clears the receivers of chat screens that earlier tests left open, so they cannot mark this test's messages read. It does nothing about IM logins. The app queues logins on a single-thread executor, `IM_LOGIN`, and tracks them with the `imLoginQueued` flag. A login from the previous test can still be pending or running and then land during this one. The group list's receiver makes this worse, because it logs in again on every "disconnected". `stopServers` closes prosody and the backend but leaves the `XmppConnection` open for the next class.

`OnBackendServer` now has a shared `endImLogins` that does four things. It drops the receivers, waits up to 10 seconds for `imLoginQueued` to clear, submits an empty task to `IM_LOGIN` and waits for it, which works because the executor is single-threaded, and then closes the connection. I'll call it both before each test and in `@AfterClass`. This replaces the inline reflection here, so the `LocalBroadcastManager` and `ReflectionHelpers` imports can go. `stopServers` now has to throw `Exception`. A test should check that a sign-in right after another user's test uses the new credentials.